When an ArrayIndexOutOfBoundsException passes through the client's exception printing, nothing extra is captured, so these hard-to-reproduce failures lack diagnostic context. The debug file should be pushed automatically whenever such an exception is printed. Other code also needs static access to the delegate's regular print writer, not only the dump writer.

Right now privatePrintException writes the stack trace to a PrintWriter backed by a StringWriter, and only when the throwable is non-null and logging is on. It makes no distinction by exception type. I want ArrayIndexOutOfBoundsException to trigger schedulePushDebugFile. I place that check before the logging guard, so the push happens even when logging is off. An instanceof test is false for null, so the null case needs no extra guard. Subclasses of that exception also trigger the push, which I think is acceptable. I still need to check that schedulePushDebugFile debounces repeated calls, because a burst of such exceptions should not cause many pushes.

Separately, the static helper class exposes getDumpPrintWriter through delegate(), but there is no static equivalent for the ordinary writer. I add getPrintWriter, which forwards to delegate().getPrintWriter(), following the same pattern. Probably other code will call it. A test should check that printing an ArrayIndexOutOfBoundsException schedules a push, that other exceptions do not, and that a null throwable does nothing.